When I send a control invite from a chat's toy panel, the invite can carry another person's details, so it may reach the wrong partner. Invites should always go to the user of the chat showing the panel. Switching patterns should also respect whether multi-person control is active.

Today toggleInvite takes the shared ChatControlUIBean from the IM session, sets self, and starts the 30-second invite countdown. It never says who the invite is for, so the bean keeps whatever user id, nickname, avatar and chat status it last held. That is probably another chat, or nothing at all. The controller already holds chatBean for the chat that shows the panel. So when inviting, I copy userId, nickname, avatar and chatStatus from chatBean into the bean before the invite state is set. The non-invite branch keeps its current behaviour.

There is also a separate isControlled flag, described as the partner controlling this side's toys. Besides its declaration, the reset is the only place I can see that writes it, and that reset clears it along with controlling. MultiToyControlPanel.switchPanel reads it to decide whether to build the connect panel for non-vibes_park patterns. Two overlapping flags can drift apart, so I remove isControlled and its reset, and switchPanel checks controlling instead. Any other readers of isControlled still need a look. A test should check that after toggleInvite(true) the session bean carries chatBean's identity, and that switchPanel skips the connect panel while controlling is true.